The settings screen has several faults. The push switch works backwards: switching push on sets an all-day do-not-disturb window, and switching it off clears it. Logging out clears the stored session, but only some of the app hears about it, so other screens, receivers and the background sync may still act as if the user is logged in. The notification entry should open the system's notification settings for this app. The page-tracking calls should use the analytics SDK's named page start/end calls. A failed push change should show a message and leave the switch in its old state.

Today `setPushEnabled` sends `setDoNotDisturb(0, 0, 23, 59, …)` when `enabled` is true and `setDoNotDisturb(0, 0, 0, 0, …)` otherwise. That is the wrong way round. Turning push on silences the device all day, and turning it off lifts the silence. The comment above the method says the same wrong thing. The fix is to flip the test to `!enabled` and reword the comment so that "push off" means the 00:00–23:59 window. It is a one-character change, but it decides what the user actually gets, so I also want the outcome of the service call handled properly.

`setPushEnabled` refers to `PushDndEnableCallback` and `PushDndDisableCallback`, and I am defining them in this class as static nested classes that implement the push SDK's `CommonCallback`. Each holds the activity and the requested state. On `onSuccess` it stores `"push"` in `PreferenceStore` and updates the label through `updatePushText`. On `onFailed` it shows a toast and restores the label from `isPushEnabled()`, so the screen keeps the last confirmed value rather than the one the user tapped. The two cases differ only in which window is sent, not in how the result is handled, so the disable callback just extends the enable one. Writing the same logic twice would add nothing.

Logout currently calls `DataManager.getInstance().logout()` and then `EventBus.getDefault().c(...)` with an `AccountEvents.LogoutEvent`. The `c` method name is unclear, and the chain only reaches EventBus subscribers. I am moving this into a small session helper beside the screens, with `login` and `logout`. `logout` clears `DataManager`, posts a sticky `AuthEvent`, and sends the logout broadcast. The event is sticky so that `UserSyncService` stops its timer even if it subscribes after logout happens. The click listener then becomes a single call, `LoginSession.logout(SettingActivity.this)`. Doing this in the helper rather than patching the listener in place means the login flows being reworked in the auth and register screens can use the same code, so login and logout stay symmetric. I still need to check that every subscriber to the old logout event now listens for `AuthEvent` or the broadcast instead.

The notification entry currently opens `PushSettingActivity`. I am replacing that with an intent for `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, with `Settings.EXTRA_APP_PACKAGE` set to `getPackageName()`. The system screen is where the user actually controls channels and sounds, and duplicating it in-app would drift out of step with it. I still need to decide whether `PushSettingActivity` is used anywhere else or can be deleted. I am also replacing the page-tracking calls in `onResume` and `onPause` with `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, matching the other screens. That means adding imports for `Settings`, `CommonCallback` and `MobclickAgent`.

For tests, I want to pin down four things. First, `setPushEnabled(false)` requests the 0,0,23,59 window and `setPushEnabled(true)` requests 0,0,0,0. Second, on success the stored `"push"` value and the label match the requested state. Third, on failure the preference is unchanged, a toast is shown, and the label shows the previous value. Fourth, logout clears the session, leaves a sticky `AuthEvent` that a late subscriber still receives, and sends the logout broadcast. A check that the notification intent carries the package extra would also be useful.